When a snackbar is tapped to dismiss it, or dragged up or not at all and released, the swipe-to-dismiss touch listener leaves stale gesture state and a live velocity tracker behind. The next gesture should start clean, and the tracker should be released rather than leaked.

In the ACTION_UP branch of onTouch, a touch with no movement calls snackbar.animateOut and returns, and a drag whose deltaY is zero or negative calls snackbar.animateIn and returns. Neither path recycles velocityTracker. The upward-drag path also leaves currentTranslation, touchDownX, touchDownY and swiping at their mid-gesture values. The tracker is probably obtained again on the next ACTION_DOWN, so the old instance is never handed back to the pool. The next swipe could also read leftover coordinates or a stale swiping flag.

In the tap path I recycle and null the tracker behind a null check, because the tracker may not exist there. In the restore path the tracker is known to be non-null, so I recycle it, null it, and zero the translation and touch-down fields and clear swiping. I keep the reset local to these two returns rather than pulling it into a shared helper, because the downward-dismiss path after them needs velocityTracker. Tests should check that a tap followed by a drag works, that a small upward drag followed by a real downward swipe dismisses based on fresh coordinates, and that the tracker is null after each early return.